ViewPagerEx still relies on unclear, short method names. It reads the keyboard state through getBaseActivity() on MealDetailsFragment2 and overrides a scroll hook called p. These should use the standard Fragment and ViewPager names so the pager stays readable and keeps working with the renamed framework classes.

For kind 0, ViewPagerEx reaches the hosting activity through MealDetailsFragment2.getBaseActivity(), casts the result to BaseActivity and reads keyboardVisible. For other kinds it reads keyboardVisible from a WelcomeActivity. It also has a final override p(int, float, int) that only forwards to super.p. Other classes that use fragments and pagers are moving from short accessors such as i(), k(), n() and U() to getActivity(), getContext(), getResources() and requireActivity(). DiaryPageListener is also becoming a ViewPager.OnPageChangeListener. So this class needs to follow the same naming.

I'll switch the kind 0 lookup to getActivity(), keeping the BaseActivity cast, and rename the override to onPageScrolled. It still just calls super, so scroll behaviour stays the same. If the override keeps the old name p, it may no longer match anything in the superclass, so the rename is needed for the override to compile. I'm keeping getActivity() with a cast rather than requireActivity(). getActivity() returns null for a detached fragment, so the dereference can still fail, which is a possible edge case. A test should check that keyboardVisible is read from the host activity for kind 0 and from the WelcomeActivity for the other kinds.